LiveEntity's equals defers to BaseFeedEntity, but its hashCode is computed from LiveEntity's own fields. Two entities can compare equal yet hash differently, which breaks HashMap/HashSet lookups and list deduplication. Equality and hashing should follow one consistent rule.

Right now equals in LiveEntity delegates to super<BaseFeedEntity>.equals, while hashCode folds playTime, playTimeInt, categoryName, stream, streamId, status, playing, startTime, webLink, shim, width, height and the other local fields into a 31-multiplier hash. If the base equality treats two live entries as equal, for example the same feed item with a different playing state or playTime, their hash codes still differ. That violates the equals/hashCode contract. Hash-based collections and any diffing keyed on hashes will then treat equal items as distinct.

I could instead make equals compare all the local fields as well. That would change which items count as the same, and other code probably relies on the base rule, so I won't. Delegating hashCode to super<BaseFeedEntity>.hashCode aligns it with equals with the smallest change. I still need to check that BaseFeedEntity itself keeps equals and hashCode consistent. The comment on equals should be updated to say both methods now follow BaseFeedEntity. A test should build two LiveEntity objects that are equal under the base rule but differ in local fields such as playing or shim, then assert they have equal hash codes and collapse into one HashSet entry.